The edit-person destination calls EditPersonScreen with argument names that no longer match the screen's parameters, so the navigation wiring is out of step and probably does not build. The destination should pass the same callbacks and values under the screen's current names, with unchanged behaviour: back, thumbnail selection, saving and returning the updated person, opening unmerge, and the post-unmerge refresh.

EditPersonDestination builds EditPersonScreen with named arguments onBack, onPersonUpdated, onNavigateToMergeSelector, shouldRefresh, onRefreshComplete and selectedFaceThumbUrl. The screen side now uses onNavigateBack, onSaveSuccess and onNavigateToUnmergeFaces, as its event routing shows. The refresh pair and thumbnail URL probably now go by needsRefreshAfterUnmerge, onUnmergeRefreshHandled and selectedThumbnailUrl, and I still need to confirm those against the signature. Named arguments that don't exist fail to compile, so this call site has to follow. I am only renaming. Every lambda body stays as it is: popBackStack for back, navigating to Screen.SelectThumbnail and Screen.UnmergeFaces, writing "updatedNewPersonId" into the previous entry's savedStateHandle before popping, and clearing "personListNeedsRefresh". I am not adding adapter wrappers or keeping the old names as aliases. That would leave two vocabularies for the same callbacks.

The thumbnail argument keeps its fallback of selectedFaceThumbUrl ?: selectedThumbnailUrl, so a face chosen from the selector still wins over the route's URL. PeopleDestination is being aligned the same way, including Screen.EditPerson taking personName instead of name. Whatever the destinations write to the saved-state keys still has to match what the people list reads. A test should check two things. After a save, the previous entry holds the new person ID and the stack pops. After an unmerge returns, the refresh flag is consumed and reset to false.